The order service screen misbehaves after the user leaves it and comes back. Each return stacks up another set of observers and another state subscription. Toasts, progress updates and renders then fire more than once, and the stale subscriptions keep running while the screen is stopped. Separately, the screen crashes when the list of payment methods comes back empty. The screen should react exactly once per event however often it is revisited. It should stop reacting while not visible, and it should handle an empty payment-method list without crashing.

Right now onStart calls observe with viewLifecycleOwner on toastMessageEvent, progressState, currentFilesCount and the payment-methods LiveData. Since onStart runs on every return to the screen while the view stays alive, each visit adds another observer bound to the same view lifecycle. The stateStream subscription goes through addDisposable, which probably lives until the view or fragment is destroyed, so those subscriptions pile up too and keep rendering while the fragment is stopped. On top of that, the payment-method callback calls it.first(), which throws when the list is empty.

I am splitting the two kinds of registration. The Rx subscription should follow start and stop, so I move it to addStopDisposable, which I assume disposes at onStop. I need to confirm that helper in the base fragment. Because the relay replays the last state, the screen still renders straight away on the next start. The LiveData observers are already tied to the view lifecycle, so they should be registered only once per view. I remember the owner I last registered with and return early when viewLifecycleOwner is the same object. A recreated view brings a new owner, so the observers get registered again then. Moving the registration into onViewCreated would also work, but the guard keeps the change small. The Rx subscription has to come before the early return, or it would only be made on the first start. For the crash, firstOrNull() falls back to -1, the same value already sent for a null code.

A test should stop and restart the fragment and check that one toast event shows once and one progress value triggers one showProgress. It should check that no render happens while stopped and that the cached state renders again on restart. It should also deliver an empty payment-method list and expect setPageIndex(-1) with no crash.